Every dialog built through the Dlg helper is broken. The header title, the subtitle, the round icon chips, the row text, and the positive and negative button labels all get their colours from Color.parseColor(""). An empty string is not a valid colour, so the dialog cannot show with the intended styling. Each of these elements needs a real colour: a dark green title, a muted grey subtitle, a pale green chip behind each icon, dark body text, a green bold confirm button, and a grey cancel button. The dialogs should look consistent with the app's green-on-white card style.

Right now the Dlg object builds a custom header and a list of icon-plus-text rows. In the show listener it styles the AlertDialog buttons and puts the window on a white card with rounded corners. Six calls pass an empty string to Color.parseColor: the title and subtitle TextViews, the GradientDrawable oval behind each row's ImageView, the row TextView, and the positive and negative buttons. parseColor rejects an empty string by throwing, so the build code and the show listener fail before any styling takes effect. The cause is plain: the colour literals are missing.

I'll fill in concrete hex values. Title is #0E3B26, subtitle #5F6B66, icon chip #E3F5EA, row text #26332D, positive button #1FA855 and negative button #7A8580. I'm keeping parseColor with literal strings rather than moving to colour resources or constants. The surrounding code already uses inline parseColor and Color.WHITE, and switching to resources would mean touching other files for what is really a values fix. If the palette gets reused elsewhere, collecting these into named constants would be a reasonable follow-up. All of these are six-digit opaque values, so there is no alpha to worry about.

The subtitle branch only runs when subtitle is not null or empty, so its colour matters only then. The chip is created inside each row, so every row gets its own drawable with the same fill. The buttons use safe calls on getButton, so a dialog without a negative button is still fine. Other call sites may have the same empty-string pattern and need a look. A test should open a dialog with and without a subtitle and with several rows. It should confirm that no exception is thrown and that the title, row text and button text colours match the expected values.